The preview view's two internal flags have misleading names. One, despite its name, routes startCamera and stopCamera to the Camera2 path. The other, named like a pending layout pass, actually records whether the camera has been started. This makes the start/stop, resize and visibility logic hard to follow and easy to break. Rename both so each name says what the flag means, with no change in behaviour.

Right now CameraPreviewView declares skipCameraInit, which defaults to true, and pendingLayout, which defaults to false. CameraTextureBase sets skipCameraInit to true to send startCamera and stopCamera into the Camera2 branches. The base class's camera setup path sets it back to false. pendingLayout is the guard in startCameraOnce and stopCameraOnce. It is also read by the base class's layout-change listener, so updatePreviewSize runs only once the camera is running, and by CameraSurfaceView's onVisibilityChanged. Neither name matches these uses, and the comment on startCameraOnce even has to explain that pendingLayout "acts as a started flag". I'll rename them to useCamera2 and cameraStarted and reword that comment.

This is a pure rename, so the default values and every assignment and test keep exactly the same sense: true still means Camera2 and true still means started. I'm not inverting either flag, because inverting would force every condition to flip and risk a logic slip. Both fields are package-private, so I need to update every reader in the subclasses, including CameraSurfaceView, in the same step. I'll also search the rest of the project for any other references before finishing. A test should check that startCameraOnce starts the camera once across repeated calls, and that stopCameraOnce is a no-op before start.